When the same parameter name is defined at both the application level and inside a process, it is not pinned down which value an action sees. A process's own definition should take precedence over the application's, so that it can override a shared default. This behaviour needs a test so it cannot silently regress.

The test class already has a recording action that appends to the static `recorded` list, and `runsTheProcessDefinition` checks that actions run. Nothing yet checks how `getParameterMap` on a `NodeInstance` resolves a name defined at more than one level. I need an action that records the value of "Year" from the parameter map. The test builds XML in which `Application` defines Year as 2024 and its `Process` named Start redefines it as 2025. It parses that with `XMLCommandProcessor` over a `StringReader` and executes the instance created from the `ApplicationNode`. The action's list should then hold only "2025".

I compare against the string "2025" because `Value` text probably reaches the map as a string. Whether the map really merges parent and child and lets the nearer definition win needs checking in the node-instance code. If the test fails, that lookup order is what to fix. I clear `recorded` first because it is static and shared with the other tests. A single-element list also shows that the action ran exactly once.